The builder for the Valora SDK parameters keeps the socket, API base and Opta conversion URLs in a private map with string keys. Callers cannot read back what they have set. The keys are easy to mistype and no compiler would catch the mistake. The three URL overrides should work like clientId and clientSecret: plainly readable on the builder, with the same fallback to the defaults.

At the moment the builder has public nullable properties for clientId and clientSecret. The URL setters, however, write into a private mutableMapOf under the keys "socket", "api" and "conversion". When the builder builds the parameters, it reads those same keys back and falls back to defaults.socketUrl, defaults.apiBaseUrl and defaults.optaConversionUrl when a key is missing. The map gives nothing that three fields would not. Anyone holding the builder cannot inspect an override. A typo in one key between the setter and the build step would quietly bring back the default. The map is also unlike the pattern the class already uses for the credentials.

I'll replace the map with three nullable vars named after the constructor parameters. The setters stay chainable through apply, and the build step keeps the same "override ?: default" fallback. Callers of setSocketUrl, setApiBaseUrl and setOptaConversionUrl keep the same names and types. Only the parameter names change, from url to the field names, which probably only matters to callers using named arguments. The clientId!! and clientSecret!! handling stays as it is. A test should check that each URL override reaches the built object, that each unset URL falls back to its default, and that the new properties show what was set.